In ConversationAdapter, and in many other handlers and activities across the app, view visibility and toast duration are passed as bare integers. Calls like setVisibility(8) or Toast.makeText(..., 1) force a reader to remember what 0, 4 and 8 mean, or what 1 means, and some of these calls carry comments just to explain the number. I want these calls to use the named Android framework constants instead. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without memorising magic values.

In ConversationAdapter, the time header is shown with setVisibility(0) when a date label applies and hidden with setVisibility(8) otherwise. The lock icon is hidden with setVisibility(8) when the locked column is 0. On the voice-message paths that hit an expired tag, the adapter shows a toast with duration 1. By the Android framework's definitions, 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 1 is Toast.LENGTH_LONG. So spelling these values by name changes nothing at runtime. They are compile-time constants with those same values.

The same cleanup runs through MessageHandler, SimSmsHandler, ContactListActivity, UpgradeHandler, FontSettingsActivity, SmsListBaseActivity and other classes. Wherever I switch to View.* in a file that lacks the import, I have to add android.view.View. ConversationAdapter already uses View types, but I should confirm that the import is there. Some sites elsewhere use 4, which maps to View.INVISIBLE, or a toast duration of 0, which maps to Toast.LENGTH_SHORT. I must map each one exactly rather than defaulting everything to GONE or LONG. Comparisons such as getVisibility() != 8 in SimSmsHandler are a separate question from the setters I am fixing. I'll leave them alone for now rather than widen the scope.

I'm deliberately keeping the other raw literals out of this pass. Resource IDs like 2130837674 and 2131362109, layout sizes like -2, and gravity 85 are outside the scope. Converting them means checking each one against R or Gravity, and that carries more risk of error. There is no behavioural test to write here. The check is that the project compiles and that visibility and toast behaviour look the same when exercised manually.